The SEG-Y ImportPage test builds the page, the wizard dialog and the radio buttons, then calls finish(), all from the JUnit thread. Swing components should only be created and driven on the event dispatch thread. Otherwise the test can be flaky or break Swing's threading rules. The test should do its Swing work on the event thread while still checking the same outcome.

Right now finishingTheWizardTakesTheLineNumberLengthChosenOnThePage creates an ImportPage and a WizardDialog on the test thread. It selects secondRadio, sets the shared line number length to 3, and asserts that wizard.finish() returns true and that the length ends up as 4. All of that Swing work happens off the event dispatch thread. The GeometryProjectTest tests are getting the same treatment through a small onEventThread helper there.

I'll wrap the construction, the radio selection, the setLineNumberLength call and finish() in a single SwingUtilities.invokeAndWait block. The result of finish() goes into a one-element boolean array so the lambda can write it back. I could reuse the onEventThread helper from GeometryProjectTest, but it lives in another test class and is package-private, so I'd rather not couple the two. This test only throws from invokeAndWait, so a plain call is enough. The test method now declares throws Exception. An exception inside the block reaches the test wrapped by invokeAndWait, so it still fails the test.

The assertions stay on the test thread and keep their meaning. finish() must succeed, and after it the line number length must be 4, not the 3 set just before. That confirms the page's radio choice is what gets applied.